When the animated text has a run of digits too long to fit in a long, the increasing-number animation crashes with a NumberFormatException at draw time. That means a long serial number or ID in a caption can bring down rendering. I want such oversized digit runs shown exactly as written, with no counting animation, while normal numbers keep animating as they do now.

Right now the drawing loop in IncreasingNumberTextAnim passes each digit part straight to Long.parseLong. Up to the segment's end frame, it scales that value by textAnimator.valueAt on a quantized even frame, then formats it back with String.valueOf. The doc comment on splitTextParts already admits that digit runs too long for a long make parseLong throw when they are drawn. Nothing catches the exception, so an oversized run aborts the draw. I don't want to pre-validate in splitTextParts or store a flag per part. The simplest contained fix is to catch NumberFormatException at the parse site and mark the part with a sentinel of -1. That sentinel can't collide with a real value, because a digit run never parses to a negative number. The scaled value should stay non-negative too, probably, as long as valueAt returns something non-negative.

When the sentinel is set, I skip the interpolation and show the original part text rather than a formatted number. Doing that also keeps leading zeros in the long run. Once the behaviour changes, the sentence in the splitTextParts doc about parseLong throwing has to go. A test should draw text containing a digit run longer than Long.MAX_VALUE's digits, both before and after the end frame. It should check that nothing throws and that the run appears verbatim. A second check should confirm that a short number in the same text still animates.